The recents and app-to-home animation code no longer compiles. Several animation and state classes (the rect spring animation, the multi-dynamic animation, the swipe-up activity and others) now expose their "is running", "is reverse to open", "just notify end callback" and similar checks as functions rather than properties. Many call sites still read them as properties, including the animation controller that decides whether recent tasks can be removed or finished. The build needs to succeed again with exactly the same runtime behaviour: reverse-to-open guards, running checks and end-callback checks must work as before.

The animation controller reads `isReverseToOpen` on `mCurrentAnim` and on entries of `mRecentsAnims` to decide whether a target task is kept, whether opening remote targets are released, and whether a reverse animation counts as running. It also reads `isJustNotifyEndCallback` on `curRecentsAnim` before it allows finishing recents. All of these use property syntax. The types behind them, mainly `CustomRectFSpringAnim`, probably declare these members as Kotlin functions named `isReverseToOpen()`, `isRunning()` and `isJustNotifyEndCallback()`. Kotlin does not map a Kotlin function to property syntax the way it does for Java getters, so every such read now fails to resolve.

One option is to add read-only properties with those names to the animation classes so that callers stay untouched. I don't want that. A `val isRunning` next to an `isRunning()` function gives both the same JVM getter signature, which is a platform declaration clash. Renaming the functions would touch far more code than the call sites do. So the fix is to call each member as a function wherever it is read. That applies in this controller and in the other places that make the same reads: the reverse-recent runnable, task removal, the assistant remote anim util, the break-open listener, `RecentTaskListSpringAnim`, the app-to-home listeners, `HomeAnimationFactory` (including `isFlexibleWindowScene`), and the recents view helpers that use `isInAppToRecentsDraggingState` and `isInSplitScreenMode`. Other files probably need the same treatment, so I'll let the compiler list any remaining sites.

I have to be careful not to change reads that are still genuine properties. `mValueAnimator?.isRunning`, `as2.isRunning` on the `MultiAnimatorSet` and `flexibleWindowAnim.isRunning` keep property syntax, because those resolve as getter-backed properties and compile as they are. Null-safe chains keep their exact shape: `mRectFSpringAnim?.isRunning() == true` still treats null as false, and `activity?.isInSplitScreenMode() ?: MultiWindowManager.isInSplitScreenMode(null)` still falls back when there is no handler or activity. Negations such as `!recentAnim.isReverseToOpen()` combined with the `mAnimState != AnimationState.OPEN` check keep their precedence.

Since this is meant to change no behaviour, the build succeeding is the main check. Beyond that, I'd want tests to pin down several things. A reversing current animation still prevents task removal and logs "should not be removed". The finish check returns false when the current recents animation only notifies its end callback. `isReverseAnimRunning` is true only when an animation is both running and reversing.